The cover-flow page transformer sometimes skips updating a page's scale or horizontal translation. With a zero scale, pages are never scaled. With a zero pager margin, the configured space size is ignored. Pages should always get a scale and offset from their current position, whatever the configuration.

Right now `transformPage` sets `scaleX`/`scaleY` only when `scale != 0f`. It sets `translationX` only when `pagerMargin != 0`, and inside that branch adds the space offset only when `spaceSize != 0f`. So a configuration with a space size but no margin gets no spacing at all. A page that skips a branch also keeps whatever scale or translation it already had instead of a value derived from its position. The margin guard ties the space offset to an unrelated setting, which is the root of the problem.

I'm dropping the guards and always computing both values. With `scale` at 0, `1 - abs(position * scale)` is 1, clamped to `SCALE_MIN`/`SCALE_MAX`. With `spaceSize` at 0, the clamped space is 0. So the zero cases fall out of the arithmetic and don't need special branches. The sign logic stays the same: positive positions add the space, and everything else subtracts it. A test should check a zero-margin, non-zero-space setup at a position such as 0.5 to confirm the translation is non-zero, and check a zero-scale setup to confirm the scale is 1 clamped into the bounds.